The account-status handling in AccountInfo no longer builds against the rest of the app. The logging library and the background log-upload service now go by new names and entry points, so the code that switches logging on or off after an alive check breaks. AccountInfo also has nowhere to keep a third-party access token and its expiry, and other code probably asks for the session token by a second, generic name. The account handling needs to compile and behave exactly as before.

Today the alive-check callback handles result 100 by replacing userInfo and stamping its last update. When log_status is non-zero, it calls Logger.init with a level of 0, a size of 716800 and App.paths.logDir. It then raises the level to ALL, gets MessageService.instance() and starts it, writes "log_on" true to preferences and sets AppSession's log flag. When log_status is zero, it stops the service and writes "log_on" false. The logger's set-up call is now Logger.configure, and App.onCreate already uses it with the same arguments. The upload service is LogUploadManager, reached through getInstance(). So the fix is a rename in both branches with every argument kept the same, plus an update to the doc comment so it speaks of the log upload and not MessageService.

I want to keep getWitToken and add getToken next to it, both returning witToken, rather than rename the getter. Renaming would break any caller I don't change here. I also add public accessToken and expiresTime string fields so a login flow can store them. Nothing in this file sets them, and QQLogin still puts expires_in into verifyCode, so who fills them in still needs a look.

The 401 re-login path, the other result codes and the null response should behave as before, and I'm not touching them. A test should check both log_status branches. With a non-zero status, the upload manager starts, "log_on" is true in preferences and AppSession reports the log as on. With zero, the manager stops and "log_on" is false. getToken and getWitToken should return the same value.